The exit and city-dialog tests build their starting state by writing straight into the app's databases and files. They insert book, catalogue and download rows, add a made-up province with two cities, create catalog.xml by hand, and set and read the sort flag directly. A passing test therefore says little about whether a real user reaches those states. The tests should get there through the app's own flows: downloading books it finds, using the areas it ships, sorting from the shelf menu, and resuming a paused download after a restart.

Today the exit test opens MyTabActivity and waits for the catalogue through BookshelfJobsTest.catalogueStored. It places a book, assigns AppContext.sortFlag = 2 and then loops over four tab roots plus FavoriteActivityGroup and BookDownloadActivity. For each root it writes an empty catalog.xml through openFileOutput. Then queueDownload deletes and reinserts a state-2 download row and constructs a DownloadInterface by hand. Finally, savedSortFlag opens userdata.db with raw SQLite to check the flag. The city tests call placeAreas, which adds 试验省 with 甲市 and 乙市 to countryarea.db. They also insert catalogue rows 400/401 and an encoded book row for 乙市建筑规范. Every one of these shortcuts can drift away from what the app really writes. A bare Activity hosting MyDialog does not show that the dialog works inside the tab app either.

The companion test classes are already moving to app-driven setup. BookshelfJobsTest gains a keyword-and-ids shelf builder that downloads books through the first tab's search. DownloadManagerTest exposes leftPaused, which writes the row the online list's 下载 writes and then pauses it through the adapter methods the app uses. It also exposes a way to simulate the next start and reopen the tabs. I'll build on those instead of keeping local seeders, because that puts all the state-faking in one place that mirrors the app's calls. Once the helpers go, the imports for CountryAreaDatabaseAdapter, DownloadBook and DownloadInterface can be dropped.

For the exit test, the sort comes from the sliding-menu shelf. I open FavoriteActivityGroup, click the 书籍排序 entry in leftCatalogMenu and pick sort_read_date in the dialog. After that, the expectation of 2 holds only if the app persists it. I read the flag back through userDatabaseAdapter.getUser().getSortFlag() rather than through raw SQL.

The loop needs more care. Each exit ends the process and deletes catalog.xml, so every iteration after the first has to simulate a fresh start and reopen the tabs. It then waits for the first tab to save catalog.xml again, not a file I create. Next it switches to tab 2, waits for the download list and taps the first row to resume the paused book, asserting state 2 before the exit and 0 after. Switching tabs to reach the manager and then to the exiting root repeats often, so a small helper that selects a tab and returns its activity keeps this readable. Roots 4 and 5 stay separately built activities. The other checks stay as they are: the backup files are non-empty, the service is stopped with its action string, interfaceList is empty and the backup folder is emptied between rounds.

The city tests switch to data the app ships: 广东省, then 广州市, with area id 4401. The book is the real city standard 广东省建筑防火技术规程 (id 1009), found by search. The MyDialog host becomes the tab app's current activity, probably because the shipped areas are in place once the tab app has started. In the restart test, the guard before the equality checks tests province > 0 rather than city > 0. That makes sure the stored province value was really read.

The tests should pin down these things. Each exit root returns 0 and leaves the resumed book paused in storage. The catalogue file is recreated by the app on each start and removed on exit. The chosen sort survives. The city dialog returns 4401 both directly and as the areaId extra that opens FavoriteBookListActivity.